The projection classes cast the root on every sub-projection and fragment: `(ROOT) getRoot()` in `onIssue()`, `onPullRequest()` and similar methods. Each cast is unchecked, adds compiler-warning noise and hides whether the types actually line up. The root should come back already typed as `ROOT`, so these classes read cleanly and the compiler checks them.

In `IssueOrPullRequestProjection`, `onIssue()` and `onPullRequest()` pass `this` and `(ROOT) this.getRoot()` to the new fragment projection. The cast is there probably because `getRoot()` on the base sub-projection node returns an unparameterized or wider type than `ROOT`. The same pattern repeats in `RenamedTitleSubjectProjection`, `ProjectCardItemProjection`, `ReferencedSubjectProjection`, `LockableProjection` and `SubscribableProjection`. One method in `SubscribableProjection` even carries `@SuppressWarnings("unchecked")`.

I could keep the casts and spread the suppression further, but that only hides the problem. The better fix is for `getRoot()` to return `ROOT`, and that base-class change still needs a look before these call sites compile cleanly. I then drop the cast everywhere: fragments and field projections alike, both `getRoot()` and `this.getRoot()`.

These classes differ in indentation and style, so they are probably expected outputs for code generation. That means the generator template has to stop emitting the cast too. Any leftover `@SuppressWarnings` should be checked to see whether it is still needed. A test should pin that the generated projections contain no `(ROOT)` cast and still compile.